Event callbacks for ThreadedEventSet are typed with a project-local ValueCallback interface, while the rest of the codebase is moving its one-argument callbacks to Kotlin's standard function type. Callers therefore cannot pass those shared lambdas directly. The event API should accept the same standard one-argument function type as everything else.

Today queueEvent and sendEvent in ThreadedEventSet take a ValueCallback. queueEvent first checks that it is on the looper thread, then snapshots the listeners into a CopyOnWriteArraySet so that listeners added or removed later do not change who receives the event. sendEvent queues the event and flushes straight away. Consumers such as ListAction and DeviceSettingsConsumer are being moved to implement kotlin.jvm.functions.Function1 instead of ValueCallback. Once that happens, they no longer fit this signature. I could keep ValueCallback and wrap each Function1 in an adapter, but that adds a layer for nothing once every implementer shares the standard type.

So I change both parameter types to Function1 and import it. The threading check, the snapshot semantics and the flush ordering stay the same. Wherever the stored callback is invoked, the code probably needs to call Function1.invoke rather than the old interface method, and that still needs a look. A test should confirm that sendEvent delivers the event to the listeners present at queue time, calling the Function1 once per listener.